The test helper class can only wait for a native engine call to be recorded. The new asset-check tests need more than that. They have to wait for an alert dialog to appear, press its buttons the way a user would, and hand a prepared media player to a video view. The present wait is also timed against System.nanoTime, but under Robolectric the loop needs a bound that does not depend on a clock. The helper should wait on any condition, tap dialog buttons, and supply prepared players, so these tests stay short and reliable.

Right now Engine.await(call) loops while the call has not been sent and System.nanoTime is under a deadline ten seconds out. Each pass idles the main looper and waits 20 ms on the calls monitor. After the loop it idles once more and reports sent(call). The loop only knows how to check sent(call). The asset tests need to wait for ShadowAlertDialog.getLatestAlertDialog() to turn non-null, and copying the loop into each test class would be wasteful. The fix is to lift the loop into until(BooleanSupplier) and make await a one-line call to it.

For the bound I plan to count passes instead of reading a clock. The note I'm writing in says Robolectric's clock stands still, so a counted loop is the simpler thing to trust. Five hundred passes at a 20 ms wait each comes to about the same ten seconds as before. The calls.wait(20) is still a real wait on the monitor, so a native call recorded from another thread can still wake the loop early. After the loop the helper idles once more and evaluates the condition one last time, so a late success still counts.

Two more helpers go in. tap(dialog, which) performs a click on the given button and then idles the main looper, so the dialog's listener has run before the test asserts on it, for example on isFinishing. preparedPlayer(durationMs) sets a ShadowMediaPlayer media info provider with that duration, then creates, sets up and prepares a MediaPlayer, so a test can pass it to a VideoView's onPrepared listener. The imports change to match: TimeUnit is dropped, and AlertDialog, MediaPlayer, BooleanSupplier and ShadowMediaPlayer are brought in. The existing callers of await should keep working unchanged, and the new AssetsCheck, AssetsPermission and AssetsVideo tests put these helpers to use.